The mall screen test that taps "add to cart" as a guest relies on the first tap being spent fetching the guest's cart, so only the second tap adds the product. That is an assumption about timing, not about behavior. The test should wait until the guest's cart list is known and then check that each tap adds the product. The badge should read "1" after the first tap and "2" after the second, matching the server's stored count.

Right now the HomeMallTest mall test clicks brandItem_cart on the third grid item twice and calls settle(null) after each click. Only at the end does it wait for the mall_cartCount badge to become visible. The comment admits the first tap exists just to make the guest fetch its cart. So the loop's "1" and "2" values are never checked, and the test never shows that each tap adds one. It would pass if the first tap did nothing at all, and it depends on when the guest cart happens to arrive.

I'll first settle on a condition that the application's cart list is non-null, reading it from KplusApplication through RuntimeEnvironment.getApplication(). Only once the list is known does each click count. After each click I'll settle until the badge is visible and its text equals that iteration's count, which finally puts the loop variable to use. I'm waiting on getCartList() and not on a badge change, because before the first add the badge stays GONE and offers nothing to wait on. The closing assertions still hold. The server's first cart lists product 3201, and its stored count must match the badge text, which should now be "2". If the app ever stops loading the guest cart on its own, the first settle will fail, and that tells us something useful.